The event classes build their key/value properties through a mix of helpers (StringFormat.pair, StringFormat.format, Pairs, PairFactory, SingletonMap) that all do the same job. VersionRange should build its two properties the same way as the rest of the event code, with no change to the values it reports.

Today VersionRange passes two entries to the BaseEvent constructor: one holds minVersion and one holds maxVersion. Each entry is built with StringFormat.pair around a key that comes from StringDecoder. The same kind of key/value pair is built elsewhere with other helpers, and the shared code is moving to one form, kotlin.TuplesKt.to, which returns a kotlin Pair. IndexEvent, LabelEvent, ErrorResponse and ErrorDetailsEvent already move that way. So I swap the import and call TuplesKt.to for both entries. The StringDecoder arguments, the EventType.VERSION_RANGE type and the field assignments all stay as they are.

The risk is in types. The BaseEvent constructor probably has to take kotlin Pair varargs now, and whatever StringFormat.pair returned has to match what BaseEvent expects. I still need to check the BaseEvent signature and how it reads the pairs. Passing minVersion and maxVersion as ints means they get boxed to Integer. A test should check that the event reports VERSION_RANGE and that its properties map each decoded key to the exact minVersion and maxVersion values.